When a church's event form opens from the Discover list, its fields and its choice rows are hard to read. Each text field shows as a filled box washed in the church's secondary text colour, when it should be an underline tinted in that colour. In the fee picker, a choice's name is painted in the amount button's background colour, so it blends into its own row. Fields should be lines tinted with the secondary colour, with primary-colour text. A choice's name should take the same colour as its amount, so both can be read.

Today FormElementsBuilder builds each text field as `new TextInputLayout(mContext)`. That picks up the default Material text-field style from the theme, which draws a filled box. setEditTextStyle then applies the church's secondary colour as a tint, and on a filled box that tint covers the field instead of marking out a line. In ButtonViewHolder the description TextView is coloured with getUnselectedColor(). The comment there admits this is the amount-button background colour and not a text colour. So the name of a choice reads as nearly the same colour as the row it sits on.

For the field, I'll build the TextInputLayout with a zero default style attribute, `new TextInputLayout(mContext, null, 0)`. That gives the plain Design look, with no box background, so the EditText keeps its own underline and the existing tint lands on that line. I could instead set the box mode after construction or restyle the theme. But the theme is shared with other screens, and setting the mode afterwards leaves the box colour and stroke attributes from the Material style still in place. Picking the style at construction time is the smallest change that stays put.

For the description, the right colour is whatever the amount beside it uses. I'll set it from mAppearanceProvider.getMainButtonTextColor() and keep it inside the existing null check on mAppearanceProvider. I should confirm the amount TextView actually gets that same colour, otherwise the two won't match. One edge case is a church whose main button text colour happens to equal the row background. I'm not handling that here, but the test should at least check that the two differ for the sample config.

FormDetailsFragment is changing alongside this. It now takes its appearance directly from the host activity rather than wrapping it in ThemeAppearance. That means every host, including the app's navigation screens that hold the Contact and Prayer tabs, has to implement OnFragmentAppearanceProvider. Otherwise the cast fails. The Contact tab tests cover this with a dark church config.

The Discover test should go all the way from tapping an event to the form. It stores a config whose secondary colour is changed to #455A64, so the tint can't pass by matching the default. Then it builds the FormDetailsActivity from the captured intent, waits for the "fee_input" field, and checks three things on the "name" field. The box background mode should be BOX_BACKGROUND_NONE, the EditText's background tint should be #455A64, and the text colour should be #212121. Next it clicks the fee input and takes the MaterialDialog's RecyclerView from ShadowDialog, then lays it out. On the first row the description should read "Day pass", should match the amount TextView's text colour, and should differ from the row's ColorDrawable background. That last check is the one that would have failed before.